Swiping a configuration out of the list and pressing back before the snackbar ends causes trouble. Tapping undo, or letting the snackbar time out, then reaches a view model that has already been cleared. Leaving the screen should simply keep the deletion and never crash.

Right now `IndConfigsViewModel` sends its work to `mExecutor`. `notifyUpdate()` submits a reload of the list, and `commit()` takes a snapshot of `mToRemove`, clears it and submits the deletion. `onCleared` deletes the pending removals, and the executor is no longer taking tasks afterwards. The snackbar belongs to the screen, though, and can outlive the view model. Its dismissal calls `commit()`, and undo probably ends up in `notifyUpdate()`. Both then submit to a shut-down executor, which probably throws a rejection.

I check `mExecutor.isShutdown()` at the start of both methods and return early. After clearing, nobody observes the list, and the removals are already gone. I prefer this to catching the rejection or keeping the executor alive, because the check states the rule directly: a cleared model does nothing.

A test should swipe a row, go back, then tap undo, and expect one configuration to be left. It should also swipe, go back, wait past the snackbar timeout, and expect the list to be empty.